The lambda classes, starting with RecentFilesDeleteSelected, still depend on the project's own `common.Done` return sentinel and `runtime.Checks` null-check helpers. They should use the standard Kotlin runtime equivalents instead, so every callback shares one convention and the duplicate helpers can eventually go away.

RecentFilesDeleteSelected is a Thunk. It walks the selected files with an iterator, guards that iterator with `Checks.checkNotNullExpressionValue` using the message "fetchSelectedFiles().iterator()", and removes each selected item from `activity.fileList`. When it finishes it returns `Done.INSTANCE`. Done acts as a unit-style sentinel, and Checks mirrors the Kotlin intrinsics, so they duplicate `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The other callbacks in this migration, such as AllFilesListObserver, AllFilesAdLoaded and SplashNativeAdLoaded, are moving to the Kotlin types in the same way, and this class should match them.

The swap is mechanical. I change the two imports, replace the `checkNotNullExpressionValue` call with the Intrinsics version, keeping the same argument and message, and return `Unit.INSTANCE`. The iteration and removal logic stays untouched. The risk is in callers: anything that compares the result against `Done.INSTANCE` would quietly change behaviour, so I still need to check for that across the project before Done and Checks can be deleted. A test should confirm that the thunk returns `Unit.INSTANCE` and still removes only the selected items from `fileList`.